When the camera state callback fires before the call fragment's views are initialized, the handler still tries to show or hide the video preview and can fail. It should do nothing until the views exist, because view setup checks the camera state itself.

Right now the Runnable posted from onCameraStateChanged logs the result, then calls showOrHideVideo() whenever mCallManager.isBusy() is false. Only after that does it check mRightBtn for null and return. So if the callback arrives before initView has run, showOrHideVideo() still runs against a view hierarchy that isn't there yet. That is probably where the failure comes from, since the method likely touches preview views that are also still unset. The later guard only protects the orientation update and the mRightBtn.setClickable(true) call.

The fix is to move the mRightBtn null check so it comes first, right after the log line. mRightBtn works as the marker that initView has run, and initView already checks the camera state, so leaving early loses nothing. I'm not adding a separate null check inside showOrHideVideo, because keeping a single early return is simpler. The busy path stays as it is: the preview is left alone but the button is still re-enabled. A test should deliver the callback before initView and check that no view is touched and nothing crashes. It should also check that after initView the preview still toggles when the manager isn't busy.